The reset-password composables in ResetPasswordComposables drive the Compose runtime through calls with cryptic one- or two-letter names such as T, f, h, y, L, S, p(false), H, b0 and r. No one can check by reading whether groups open and close in pairs, which checks are keyed by equality and which by instance, or when the remembered-value sentinel is compared. These calls should use the runtime's own readable Composer and ComposerImpl API, matching the cleanup under way in the other screens. Behaviour, group keys and dirty-bit logic must stay exactly as they are.

Today both functions in ResetPasswordComposables do standard restartable-composable bookkeeping. The screen entry point opens a restart group keyed -428270313 and builds a dirty mask from the event bits plus per-parameter change checks. It skips when the mask matches 9362 under 9363 and the composer allows skipping. Otherwise it opens a defaults block, resolves SignInViewModel and AnalyticsManager when needed, remembers an effect lambda and launches it keyed on successResult. The second function does the same with mask 147/146 and remembers the effect that feeds initialEmail to the view model. All of it goes through opaque methods: T, R and S open groups, p(false) closes them, f and h test for change, H and b0 read and write remembered values, androidx.compose.runtime.l.a is the empty sentinel, and r ends the restart group.

The logic is fine. The problem is that nobody can review it. The comments already describe intent, such as "rebuilt only when state or analytics changes", but readers have to take the letters on trust. I map each call to its runtime name. T becomes startRestartGroup, f becomes changed, h becomes changedInstance, y becomes skipping, and L becomes skipToGroupEnd. N and q become startDefaults and endDefaults, and x becomes defaultsInvalid. S becomes startReplaceableGroup, R becomes startReplaceGroup, and p(false) becomes endReplaceGroup. H becomes rememberedValue, b0 becomes updateRememberedValue, and l.a becomes Composer.Companion.Empty. k becomes consume and r becomes endRestartGroup. The other files in this cleanup already use the same names, so the screens will read alike.

I could go further and rewrite these as idiomatic remember and LaunchedEffect calls. I decided against it. That would change the group structure and the positional keys the runtime relies on, and this task is meant to make the existing code readable without altering what it does. I also leave the helpers androidx.compose.runtime.e_2.y and e_2.g, the l2/x0/Fk/dk view-model lookup, and the recaptcha a_2 injection helpers as they are. Naming them is separate work and needs its own look.

The main edge case is group pairing. In the analytics branch, one startReplaceableGroup(511388516) is followed by two endReplaceGroup calls. Probably the second closes a group opened inside a_2.e. I keep the count and order of group closures exactly as they are, and I do not merge or drop either call. I also keep both open styles, startReplaceableGroup for the defaults lookups and startReplaceGroup for the effect groups, since both close with endReplaceGroup. The changed versus changedInstance split has to follow the original f/h usage. extraValue, state, initialEmail and listener use changed. onNavigateTo, onBack, uiState and extraCallback use changedInstance. All group keys and the literals 9363, 9362, 147, 146, 896 and 112 stay the same.

Some things are not touched. The restart lambdas OnboardingLambda and CoachDispatchLambda are still assigned through endRestartGroup.d with the same arguments. The IllegalStateException message for a missing ViewModelStoreOwner stays as it is. The listener!! dereference after endDefaults is unchanged. The other composable files already have the same renames, and their imports have moved from b0_2/m_2/q_2 to MutableState, Composer and ComposerImpl, which this file already uses.

Since behaviour must not change, a test should check observable outcomes. Rendering the reset-password screen with an initial email should deliver exactly one EmailInput to the view model, and a second delivery should happen only when the email changes. Recomposing with identical arguments should not rebuild the remembered effects. A successResult change should re-run the inbox popup effect. The file also needs to compile against the real runtime API, and that alone confirms each mapped name exists with the expected signature.